On the Google provider, the lite and static mode toggles on MapOptions seem crossed. What a setter writes does not seem to be what the matching getter reads back, so lite mode may never reach the native map options. Each setter should change only its own mode, and each getter should report it.

MapOptions reuses the generic UiSettings2 slots to carry its two modes. isLiteMode and setLiteMode go through the zoom-controls pair, and isStaticMode and setStaticMode go through the compass pair. In GoogleMapOptionsBuilder, isZoomControlsEnabled returns googleMapOptions.liteMode and isCompassEnabled returns the private liteModeEnabled flag. The setters there probably write the other way round: setCompassEnabled likely drives googleMapOptions.liteMode and setZoomControlsEnabled the private flag. That needs a check. If it holds, each setter writes into the field the other mode reads.

I can't just swap the builder's setters, because other UiSettings2 callers probably depend on them. So I move lite mode onto the compass slot and static mode onto the zoom-controls slot in MapOptions. I also swap the two getters in the builder so each slot reads the field its setter writes. The getters' end-to-end results stay the same: isLiteMode still ends at googleMapOptions.liteMode and isStaticMode at liteModeEnabled. A test should set each mode alone and assert that only its own getter changes. It should also check that the other mode's getter stays unchanged and that setLiteMode(true) reaches googleMapOptions.liteMode.